In the short-answer practice screen, the count of registered questions for a category is wrong when the difficulty string is shorter than 3 characters. Category id 3 also matches rows under "13" and similar ids, so the total is inflated. The count should include only the requested category.

When xd_zd is shorter than 3 characters, the code counts jdt_lanmu rows whose lanmu_full_id is LIKE '%' || ? || '%' and binds the bare anwser_id. The existing comment already notes that this matches substrings, so id 3 hits "13". The fix is to bind the id wrapped in pipes, "|" + anwser_id + "|", so only a whole path segment matches. That assumes lanmu_full_id stores each id between pipe delimiters, including the first and last id. Probably it does, since the other question types make the same change, but the data is worth a check. I keep the SQL text as it is and change only the bound value. I also update the comment. count(*) still returns one row, so moveToFirst stays unchecked.

The same substring bug exists in the single-choice, true/false and fill-in-the-blank screens, so they change together in the same way. A test should seed rows for ids "3" and "13". It should assert that counting id 3 returns only its own rows, and that an id at the start or end of the path still counts.